When an app's details page fails to load and shows its empty state, a package install happening elsewhere on the device must not close the page or crash it. Nothing checks this today. I want test coverage for that situation so the detail screen stays up, still showing its empty state, and any later change that breaks this is caught.

The existing detail-page test already drives the failure path. It routes to the details URL, waits through `StoreBackend.await` until `loadingView` reaches `LoadingState.STATE_EMPTY`, and confirms that `appInfo` is null. What happens after that point is not covered. The activity probably listens for package-install broadcasts so it can react when its own app finishes installing. With `appInfo` still null, that handler could dereference it, or it could decide the app is installed and call `finish()`. Neither outcome is acceptable for a page the user is still looking at. I want a test that fixes the intended behaviour regardless of how the handler is written today.

I'll copy the setup of the failing-load case. I call `backend.stop()`, start the route with `appId` "1001" and `appname` "Star Runner", and wait for the empty state. Then I send an `Intent.ACTION_PACKAGE_ADDED` broadcast with a `package:` Uri for an unrelated package, com.example.other. I use an unrelated name so the test cannot pass just because the names happen to match. Receivers are dispatched on the main looper, so I idle it with `shadowOf(Looper.getMainLooper())` before asserting. The assertion is `assertFalse(activity.isFinishing())`. An exception thrown in the receiver should also surface as a test failure. No production code needs to change for this test.